The test driver we use to launch screens, drive them and take screenshots has no way to deal with dialogs or runtime permissions. Flows such as the scan tab asking for the camera, or a web page downloading a file with a progress dialog, cannot be tested or followed step by step. Tests need to find the dialog currently showing and answer the system permission prompt with allow or deny. Screenshots should show a showing dialog over the screen and list its texts. Shared storage should also look like a phone's (mounted, with a Download directory), so downloads land somewhere real.

Right now AppDriver's launch only builds and sets up the activity through Robolectric. The screenshot code draws the root view and, if one is up, a popup window, then writes the PNG along with the collected texts. Dialogs are never looked at, so a screen that is showing an AlertDialog or ProgressDialog gets captured as if nothing were on top of it. There is also nothing that answers a runtime permission request. A screen that calls requestPermissions just sits there, because Robolectric records the system prompt as a started-for-result intent and nobody sends a result back.

For finding dialogs I'll use ShadowDialog.getShownDialogs and walk it from the end, returning the last entry that is still isShowing. That list holds every dialog ever shown, including dismissed ones, so taking the last element alone would be wrong. Walking backwards gives me the topmost live dialog, and if none is showing the method returns null. Test classes that specifically need an AlertDialog, for example when Main's update prompt might sit beside the permission dialog, can still filter by type themselves.

To answer a permission prompt I look for the request-permissions action, "android.content.pm.action.REQUEST_PERMISSIONS". I pull started-for-result entries until I reach one with that action. Other results the activity started earlier get skipped along the way, so this is only meant for the most recent ask. If no such request exists the loop runs into a null entry and fails. That is acceptable in a test helper, because it means the screen never asked. The same intent also tends to appear in the plain started-activities queue. I peek at that queue and consume it only when it is the prompt, so that a later waitStarted does not mistake the prompt for a real navigation. The permission names come from the intent's REQUEST_PERMISSIONS_NAMES extra. On allow, I grant them on the application's shadow and leave the results array at zero, which is PERMISSION_GRANTED. On deny, I fill the array with PERMISSION_DENIED. Either way I feed the result back with RESULT_OK and both extras, which is the same shape the real system sends. That way onRequestPermissionsResult, or whichever permission API the app uses, runs unchanged.

For screenshots, after the popup I take the dialog's decor view and dim the canvas with a translucent black. I then translate to centre the dialog, clamping the offset at zero so an oversized dialog starts at the corner, draw it, and restore the canvas. The texts get a "--- dialog ---" marker and the dialog's texts, mirroring what the popup section does.

For storage, launch marks external storage as MEDIA_MOUNTED and points the public directories at the external storage root. Download code that resolves Environment.getExternalStoragePublicDirectory then writes under a real temp path that the tests can inspect. I'd rather set this once in launch than in every test.

StartApp's step language needs dialog and permission steps built on these helpers. Tests should pin down that allowing a permission leads on to the scanner with request code 10010, that denying it explains and opens nothing, and that a download shows its progress dialog and leaves the file under Download.